Many Robolectric test classes that run against the stub server each repeat the same setup and teardown: they start a server, and afterwards leave the app room and stop the server. Some start the server in a @Before method, others inside the test body. This duplication is easy to get wrong and hard to change. The lifecycle should live in one place that every server-backed test shares.

Right now RoomAnnEntityTest keeps its own StubServer field. It assigns it with TestApp.startServer() as the first line of the test method, and its @After tearDown calls OtherDevice.leaveAppRoom() and then server.stop(). RankActivityTest, RoomActivityTest, VoiceWidgetsHelperTest, WardDialogFragmentTest, LuckyBagDialogTest, RoomFireworkEntityTest and IndexLiveListChildFragment3Test carry the same block with small variations. A test that forgets to start the server, or one that throws before the assignment, leaves tearDown calling stop on a null field. I want a shared base class, ServerTest, that exposes a `server` field to subclasses, starts the server before each test, and runs the leave-room-then-stop teardown. Each test class then just extends it.

Some subclasses still have their own @Before (RoomActivityTest, VoiceWidgetsHelperTest) that uses `server` right away. This relies on JUnit running a superclass @Before before a subclass one, so the base setup method must not share a name with the subclass's setUp, or it would be overridden. Probably I should give it a different name. The @After and org.junit imports, and the StubServer import, drop wherever they become unused. IndexLiveListChildFragment3Test still refers to StubServer elsewhere, so it keeps that import. The existing tests passing unchanged is the check that the lifecycle order is preserved.